The request log processor leaks resources. The reader used when loading requests from a file, the writer used when saving requests as JSON, the stream opened for the properties file, and the system request manager pool created in the command-line entry point are never released when an error happens, and in some cases not at all. A long-running or often-invoked tool can run out of file handles, or leave worker resources running after processing fails. Each of these should be released on every exit path, success or failure, without changing what gets read, written or logged.

I am going through this class and checking each place that acquires something closeable. In the request-loading code, a buffered reader `buff` is wrapped in a try that catches the end-of-input case and `IOException`, and an outer try catches `FileNotFoundException`. Nothing ever closes `buff`, so every load leaks a file handle. The JSON writer method opens a `FileWriter` and then loops over `crs`, writing the class name, the gson output and a separator for each `ClientRequest` or `BaseSR`. It calls `write.close()` only after the loop. If gson throws `JsonIOException`, which is rethrown as an `IOException`, or if a plain write fails, the close is skipped and the writer leaks, possibly with buffered content never flushed.

The properties loader opens a `FileInputStream`, loads it into `System.getProperties()` and returns without ever closing the stream. In the entry point, a `SystemRequestManagerPool` is built and used inside `processAction`, but it is never shut down. If `processCR` or `processSR` throws, or even when everything succeeds, whatever the pool holds stays alive.

The fix is the same in every case: acquire, then a try/finally that releases. For `buff` I add a finally to the existing inner try that closes the reader, and I catch and print its own `IOException`, which matches the file's `printStackTrace` style and keeps the method's signature unchanged. For the writer I wrap the whole loop in try/finally and close there. The method already throws `IOException`, so I let a close failure propagate rather than swallow it. For the properties stream I wrap the load-and-return in try/finally. The surrounding catch already turns an `IOException` into the "unable to read properties file" message, so a close failure ends up in that path too. For the pool I wrap the `processAction` call and call `srmp.shutdown()` in finally. I am assuming `shutdown()` is the pool's release method, and I still need to confirm it exists and is safe to call after a failed run.

I considered try-with-resources, which is cleaner. But it depends on the language level the project targets, and `SystemRequestManagerPool` may not implement `AutoCloseable`. Explicit finally blocks work everywhere and keep the four spots consistent, so I am using them. I am also keeping the writer's close as a plain call in finally instead of nesting a catch. That way a failure to flush is reported to the caller, not hidden.

On edge cases: a gson failure partway through the writer loop still rethrows as before, and now the file is closed first, so the path returned on success is unchanged. In the writer, a close failure in finally could mask the original exception. I accept that, since both are `IOException` and the caller handles them the same way. In the loader, a close failure is only printed, so the original outcome is kept. The properties still land in the system properties object before the close, so callers see the same values. `buff` has to be in scope and non-null at the finally. It is assigned before the inner try, so that holds.

For tests, I want the writer to produce a closed, fully flushed file whose content is unchanged for a normal list of requests. I also want a case with an object gson cannot serialize to check that the `IOException` still comes out and that the file can be deleted afterwards. The properties loader should return the loaded keys with its stream closed. A run in which a request throws should still shut down the pool, which could be checked with a pool double if the construction can be injected.